The friends grid view is confusing to read because its method and variables carry names borrowed from other screens. The method that lays out the friend boxes is called addCategory. Its locals talk about weapons (weaponsInEachRow, weaponsRow, weaponBox). The friend image view is called imgProperty. Anyone maintaining this class has to translate those names in their head. I want the names to describe friends, rows and boxes, so the code reads as what it does. Behaviour must not change at all: same layout, same sizes and margins, same image loading.

This class builds a grid of Facebook friend boxes. If CoreConstants.FACEBOOK_FRIENDS is non-null, the constructor calls a private method, addCategory, and then loadImages. addCategory works out how many boxes fit on a row: screen width divided by dpToPx(110), with a floor of 1. It fills full rows first, then one trailing row holding the remainder. Both loops share the instance field friendIndex, so the list is walked exactly once. Every box is 93 by 162 dp with 9 dp side margins. Each row gets raw-pixel margins of 10, 5, 0, 10. createfacebookFriendBox inflates the box layout and registers its image view in imageViews under the friend's image URL.

The logic is fine. The names are the problem. The method is called addCategory, yet it adds rows of friends. The per-row count is weaponsInEachRow, the row layouts are weaponsRow and weaponsRowParams, and each box is weaponBox and weaponBoxParams. In createfacebookFriendBox the ImageView is imgProperty, which is misleading next to the real properties screen. The same tidy-up is probably going on in sibling views too: WarFightersView's addCities becomes addFighterRows, PropertiesView's getPropertiesCounts becomes splitPropertiesByType, and HitlistView's parameter hitlist becomes item. This file should follow the same pattern.

I'll rename addCategory to addFriendRows, weaponsInEachRow to boxesPerRow, weaponsRow to friendsRow, weaponsRowParams to friendsRowParams, weaponBox to friendBox, weaponBoxParams to friendBoxParams, and imgProperty to imgFriend. The Javadoc on friendIndex names addCategory, so it has to say addFriendRows. Otherwise the comment points at a method that no longer exists.

I could also merge the two nearly identical loops into one that breaks rows every boxesPerRow items. I could fold the duplicated box-param construction into a helper. I could also pull the raw-pixel row margins through dpToPx. All of those change either structure or output, and the raw-pixel margins are a visible layout detail. Mixing them into a rename makes review harder. A pure rename can be checked by eye, so I'll keep this change to names only. I'll also leave the odd setTag(imageViews.put(...)) alone, which tags the view with whatever put returns, and the silent catch of Throwable. Only the local name in those lines changes.

addFriendRows is private, so the only caller is the constructor, which I'm updating in the same place. I'll still search the project for any reflective or textual reference to addCategory, just to be safe. The layout IDs R.id.imgfriend and R.id.txtFriendName stay as they are. So do the method name createfacebookFriendBox, the field friendIndex and the loop counters noOfRow, rowIndex and noOfBoxes. Renaming those would spread into other files or add churn for no gain.

There is nothing new to test because behaviour is identical. Still, an instrumentation or Robolectric check around the view would pin down the layout. It should cover three cases. A list whose size is an exact multiple of the per-row count should give only full rows and no trailing row. A list with a remainder should give one extra row with that many boxes. A null FACEBOOK_FRIENDS should leave the view empty. Each child row should still carry margins 10, 5, 0, 10. If such a check passes before and after, the rename is confirmed harmless. At minimum the project must compile cleanly with no remaining references to the old names.